The Drive download and convert code no longer fits the reworked mime-type helpers: the convertible-type lookup now hangs off the type list, and the support lookup no longer accepts a null mime type. Drive files should keep routing to PDF download, conversion or export exactly as before, and a missing mime type should still count as unsupported.

Today the `when` on `file.mimeType` picks a route: PDF download for the PDF value or `pdfTypes()`, conversion for anything in `getAllSupportedMimeTypeFile(SupportedMimeTypes.convertibleTypes())`, export for `exportableTypes()`, and otherwise null. Later, when building `FileContentModel`, it passes `mimType` straight into `convertSupporter.findMimeTypeFileSupport`. The helpers probably changed shape in the same rework. `getAllSupportedMimeTypeFile` is now called on the list itself, and `findMimeTypeFileSupport` takes a non-null String, while `mimType` here is nullable. So I only need to adapt the calls. The branch order and results stay the same.

For the null case I use `orEmpty()` rather than `!!` or an early return. An empty string should probably match no supported type, so `?.value` still gives null and the model is built as before, without a crash. I still need to check that no supported entry maps from an empty string. A test should confirm that each mime-type group still takes its route, and that a null mime type leads to a null type in `FileContentModel` rather than an exception.